The dialog fragment base class gets its coroutine context through an opaque lifecycle helper, `p0_2.j(this).b`, and imports project-local stand-ins for the coroutine types. Its scope should come from the fragment's lifecycle-bound coroutine scope and the standard kotlinx/kotlin coroutine types, so it reads and behaves like ordinary Android/Kotlin code.

Right now `BaseDialogFragment` implements `CoroutineScope` from `app.coroutines`. Its `coroutineContext`, typed as `app.context.CoroutineContextHolder`, is built by calling `p0_2.j(this)` and taking a field `b`, then adding the `CoroutineErrorHandler` scope. The name gives no hint of what `j` returns or what `b` is. Judging by the other fragment bases, it is probably the fragment's lifecycle scope and that scope's context. The sibling bases (`BaseBindingFragment`, `SplashGradientFragment`, `GradientFragment`) and `BaseViewModel` are moving the same way, so this class should match them.

I'll use `lifecycleScope.coroutineContext.plus(scope)` and switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. I alias `CoroutineContext` as `CoroutineContextHolder` so the property declaration keeps its type name. I still need to check that `CoroutineErrorHandler` is a `CoroutineContext` element, so that `plus` type-checks. A test should confirm that coroutines launched from the dialog are cancelled when its lifecycle is destroyed, and that errors still reach the handler.